When the active profile changes in this dialog, the new profile's saved settings are read from the settings table through the settings data-access class. That class now exposes its cursor-to-settings conversion under a different name, so this caller is out of step with it. Preferences should still receive the profile's stored settings, or the defaults when none exist.

Right now the dialog queries profile_settings for profile_id equal to maxId. If moveToFirst succeeds, it builds a ProfileSettings through ProfileSettingsDao.fromCursor; otherwise it uses defaultSettings. It then closes the cursor and the database and passes the result to AddProfileActivity.writeSettings on the preferences editor. The converter in ProfileSettingsDao is cursorToSettings, so this call has to use that name. I could keep a fromCursor alias in the DAO instead. But that class already switches roles through its constructors, and a second name for the same conversion adds confusion without any benefit.

Nothing else changes. The missing-row fallback, the order in which the cursor and database close, and the preference write all stay the same. Other callers of fromCursor probably need the same update, and I still need to search for them. A test should check two cases. When the newly active profile has a settings row, its values reach the shared preferences. When it has none, the defaults are written. The DataLayerTest helpers for inserting profiles look like a good place to set this up.